Detroit Smash ignores its configured damage value. Server owners can set the One For All Detroit Smash damage in the config, but the move always hits with the same fixed strength. Both the initial burst and the wind steps that follow keep their old values no matter what the config says. The configured value should be the base for both, so that raising or lowering it changes the move's damage, while the existing charge scaling and the per-step decay with its floor still apply. Without this, the config option is misleading and cannot be used to balance the move.

The procedure already reads OmegaConfigs.OneForAll.DETROIT_SMASH_DAMAGE into baseDamage. A @SuppressWarnings("unused") annotation keeps the compiler quiet because nothing uses that value. The initial burst stores 18 * 1 * CNT6 into the "Damage" persistent key. The wind loop also starts windDamage at a literal 18, multiplies it by 0.9 once per cnt3 step, and clamps it to a floor of 10. So the config option exists but has no effect on either damage path.

I am replacing the literal 18 with baseDamage in both places and dropping the suppression, since the variable is now used. I could add a separate config entry for the wind damage, but the code already treats the burst and the wind as sharing one base of 18. One knob matches the current design and does not expand the config. The charge multiplier CNT6 stays as it is, so at full charge the burst is still baseDamage × 1.5. The comments tie their worked numbers to 18, so I am rewording them to say "for a base of 18" and to describe cnt3's reset as giving the undecayed configured base.

The floor of 10 stays hard-coded. That matters for edge cases. If the configured base is 10 or lower, the clamp probably keeps the decayed wind damage at 10 or higher, so a low config could make later wind steps hit harder than the base. I should confirm how the clamp is written before relying on that. A test should check three things. A non-default config value should flow into "Damage" scaled by CNT6. The first wind step at cnt3 = 0 should equal the configured value. With the default of 18, the decay sequence and the clamp to 10 at the sixth step should be unchanged.